When one stream's media session metadata replaces another's, stale values can carry over. If the new stream has no positive duration, the previous stream's duration stays in the metadata. If its artwork fails to load, the previous stream's artwork may still be shown. A null placeholder drawable at the start of an artwork load also causes a crash. Each metadata update should describe only the current stream, and a missing placeholder should simply be skipped. Lock screens, notifications and connected controllers rely on this data being accurate.

Right now `updateMetadata` puts its keys into a `metadataBuilder` field that survives between calls. Keys are only ever added, never cleared. So when a stream's `getDurationMs()` is not positive, the duration key from the earlier stream remains. The comment at that spot even says so. The image target's callbacks write into the same builder. `onLoadFailed` builds from it without adding a bitmap, which means art from an earlier stream can come back. `onLoadStarted` casts the drawable to `BitmapDrawable` and calls `getBitmap()` with no null check, so a null placeholder throws.

The fix that fits best is to start `updateMetadata` with a fresh `MediaMetadataCompat.Builder`. Another option is to put null or remove values for the keys that might go stale. That is fragile, because every conditional key would need its own handling, and new keys added later would repeat the same bug. With a fresh builder, anything not set for the current stream is absent.

In `onLoadStarted`, I'll skip the bitmap when `resource` is null but still push metadata, so the text fields get published. A non-BitmapDrawable still throws, and the comment already says that. After the reset, `onLoadFailed` only keeps art that was put when this load started. Its comment needs to say that, and so does the duration comment. One thing to check: a slow image callback from an older load could write into the new builder. That probably depends on how the target is cancelled.

Tests should cover a stream with a positive duration followed by a stream with zero duration, and check that the duration key is gone. They should cover a failed art load after a successful one and check that no art is left. They should also cover `onLoadStarted(null)` and check that it publishes metadata without throwing.